The main menu's layout is hard to read and easy to break. Each button is positioned with screen-layout values whose names describe a shape or a spacing, such as "margin", "padding", "tileRightX" or "panelMediumWidth", rather than the widget they belong to. The title image's height even comes from a field named as a width. Nobody can tell which value moves which button, and changing one risks moving something else. I want each main-menu widget's position and size to be named after that widget. Nothing on screen should move.

MainMenuPage.layoutNodes places the background at the origin. It then gives the play, help, about, settings and back buttons and the title image each an explicit box through layoutChild, using ScreenLayout statics. Those names describe geometry, not ownership. The play button uses centerLeftX, bottomY, mainPanelWidth and mainPanelHeight. The settings button uses smallMargin and tinyMargin2. The back button uses tileRightX and padding. The title image uses panelCenterX, panelCenterY and panelLargeWidth, and its height comes from panelMediumWidth. The title's touch point repeats that same mix of names to find the box centre, so the confusion appears twice. Several fields hold the same literal 5 under different names, so which one to edit for which widget is guesswork.

My fix is to rename the ScreenLayout fields by page and widget, such as mainPlayButtonX through mainTitleHeight. This is the same approach OptionsPage and GameMenuPage are getting, so the whole class reads consistently. I considered keeping shared names like margin and adding aliases on top. I rejected that because it keeps two names for one value and leaves it unclear which one to change. I also considered folding the values into MainMenuPage. That would break the pattern the other pages use, where every box lives in ScreenLayout.

Every value must stay the same, so this is a pure rename. The title's height stays 280, which is what panelMediumWidth held, and the touch point keeps computing x + width/2 and y + height/2 from the same numbers. The Y position still uses the literal 220 rather than the stored height of 280; I am not changing that here. The fields are still computed once from PlaneGameView.getInstance().displayBounds when ScreenLayout loads. Because the old names go away, I need to check every reference across the project. Other pages might have used the generic margin or padding fields, and any leftover use will fail to compile rather than misbehave silently.

A test should pin the boxes for a fixed display size before and after the rename. Using the arithmetic in the ScreenLayout comments, 480 by 800 gives these values:
- play button: x 106, y 698
- help button: x 389
- title image: x 29, y 290

The title's touch point should come out at 250 by 430. An odd width such as 481 should still give the play button x 106, because integer division floors it.